If one adapter's afterSuite throws, the other adapters in the suite may never finish their own after-suite work or release their locks, so a later suite can hang waiting. Every adapter should still be wound down and unlocked, and the original error should still reach the caller.

ApiListenerTest already checks that a finished suite releases the adapter's lock. It starts a daemon thread that calls callBeforeSuite("Other"), joins it for 5000 ms and asserts with assertFalse that the thread is no longer alive. I need the same check in AdaptersTest. Rather than copy the thread code, I'll move it into ProbeAdapter as a method that returns true when another suite's thread can take the lock in time. ApiListenerTest then asserts true on that method, and its assertFalse import goes away. I'll also give ProbeAdapter a flag that makes afterSuite throw an IllegalStateException after it counts the call.

The likely cause is in Adapters: its afterSuite probably stops at the first adapter that throws, so later adapters keep their locks. That needs a look and a fix, so every adapter is wound down and then the first failure is rethrown. The new test registers a failing probe and a healthy other adapter, and starts both. It expects afterSuite to throw IllegalStateException. It then pins down that other.afterSuiteCalls is 1 and that other's lock is free for another suite.